On the Google map fragment, a map move that happens during a pinch or double-tap zoom is never reported. The zoomed position silently becomes the baseline, so later syncs see no change. A pending request timer can also fire after the view is destroyed. A zoom should still lead to a sync later, and nothing should run against a destroyed view.

In the sync routine of QUpSupportMapFragment, a changed target schedules a 600 ms timer into syncDisposable, but only when not zooming. After that check, lastLatLng = target runs every time. So a camera change during a zoom never schedules a request, yet it still becomes the baseline, and the next comparison finds nothing new. I make the assignment conditional on !zooming. The last synced target then stays in place, and the first non-zooming pass after the zoom sees the difference and schedules the request. I considered firing a request at the end of the zoom, but keeping the baseline is simpler and goes through the same debounce path.

Separately, onDestroyView disposes only pingDisposable. A pending syncDisposable can still call onRequest and cancelPing after the view is gone, so I dispose it there too. The comments need updating to match. The Mapbox fragment has the same pattern with requestDisposable and gets the same fix. A test should check that a zoom followed by a still camera leads to one request, and that destroying the view within 600 ms of a move gives none.